Facebook login on the onboarding screen does not work. Tapping "Login with Facebook" triggers the Facebook button, but the result never reaches our handler, so users are not signed in. The onboarding screen should also build against the same shared base activity and generated bindings as the rest of the app. A successful Facebook login should carry the user into our own login flow.

Right now `onStart` creates a fresh `callbackManager` every time the activity starts. The click handler only sets read permissions on the Facebook button and registers `FacebookLoginCallback` with `LoginManager` when `callbackManager` is null. Since `onStart` always fills it first, that block never runs. The login happens, but no callback is registered, and the email permission is never requested. I'm dropping the creation in `onStart` and leaving the lazy null-check as the single place where the manager is created and wired. I'm not registering in `onStart` instead, because that would register on every start. The catch is that `onActivityResult` must still forward to a manager that may be null if the button was never tapped. That forwarding probably needs a null check, and I still need to look at it.

`FacebookLoginCallback` is becoming a typed `FacebookCallback<LoginResult>` whose `onSuccess` calls `activity.startFacebookLogin(result)` directly, so that method has to become public. The binding field for the button is now `btFacebookLoginButton`, presumably after a layout id rename, and the `BaseActivity` import moves to `app.base`, like the other screens. A test should check that one tap registers the callback once and that a success result reaches `startFacebookLogin`.